Robolectric tests that check what a list or grid screen shows, such as culture course categories or learning records, find nothing. The test helper that collects a view's text does not see rows that an adapter supplies, so these screens cannot be checked.

Today `text(View)` appends a TextView's text and then probably walks its children. A GridView or ListView under Robolectric often has no laid-out children, because no layout pass runs. So the rows an adapter provides never become child views, and assertions like `shows(cats, "数学")` or `shows(rows, "色彩静物调色技巧")` see an empty string. I could try to force a measure and layout on the AdapterView, but that still yields only the visible rows and depends on the size it is given. I would rather ask the adapter directly. For any AdapterView with a non-null adapter, I loop from 0 to `getCount()`, call `getView(i, null, list)` with the list as parent, and recurse into each row. Then I return at once so that live children are not counted twice.

A null adapter falls through to the normal path. Headers and footers on a ListView come through the wrapping adapter. A test should check that a grid and a scroll-embedded ListView both report text from their adapter rows.